The air conditioner dial view misbehaves in three ways. Creating it in code with only a Context leaves its paints uninitialised, so the first draw probably crashes. The lower arc's bounding rectangle is not symmetric, because its bottom edge extends outward while its other edges are inset, so that arc renders distorted. When the view is measured with an unspecified width, for example inside a horizontal scroll container, it reports a width of Integer.MAX_VALUE. All three should be fixed so the view works when built from code, draws evenly, and measures sensibly in every container.

The single-argument constructor calls super(context, null) directly. That bypasses the attribute constructor, which is where init() runs, so the paints stay null whenever the view is created in code rather than inflated from XML. The existing comment even says so. The fix is to chain with this(context, null) so every path goes through init(). I should check that the attribute constructor does not depend on a non-null AttributeSet before init() is reached. Reading attributes with a null set is normally tolerated, but it still needs a look.

mArcRectBottom is meant to be mArcRect inset by half the gap on all four sides. Its left, top and right edges use +gap/2, +gap/2 and −gap/2, but the bottom edge uses mCenterY + mRadius + mGapWidth / 2. The bottom is pushed outward, so the rectangle is taller than it is wide and the arc drawn in it turns into an off-centre ellipse. Changing the bottom to −gap/2 makes it mirror mArcRectTop, which expands every side by gap/2.

In onMeasure the UNSPECIFIED branch sets width to Integer.MAX_VALUE, which no parent can lay out. Using widthSize here matches what mMaxWidth already takes and keeps the value finite. The AT_MOST branch's Math.min(Integer.MAX_VALUE, widthSize) is just widthSize, so I will leave it alone. The height handling is probably similar, and I should check whether it has the same issue. A test should construct the view with only a Context and draw it without errors. It should also assert that mArcRectBottom is square and centred on mCenterX and mCenterY, and that measuring with an UNSPECIFIED width spec never yields Integer.MAX_VALUE.